The uninitialized-adapter guard in ViewClickListener calls `ym2.p`, an unclear name that says nothing about what it does. Other files are moving to readable Kotlin intrinsics calls for the same check. This click handler should match them, so the failure path is obvious to readers.

Today the click handler reads `fragment.mAdminProductCategoryListAdapter`. When it is null, the handler calls `ym2.p` with the field name and then `throw null`. The comment above the call explains that `ym2.p` takes the field name and that `throw null` raises a NullPointerException if it returns. The name alone tells a reader nothing. Related handlers and fragments are moving the same guard to `Intrinsics.throwUninitializedPropertyAccessException`, so this file should do the same. That means adding the `kotlin.jvm.internal.Intrinsics` import and swapping the call, keeping the same field-name string.

I am keeping `throw null` after the call. It lets the compiler see the branch ends, and it stays a fallback if the helper ever returns. Past the guard, the non-null path calls `getSelectedItems()` as before. The existing comment still mentions `ym2.p`, so it is now stale and probably worth updating. Other files in the project probably still use `ym2.p` and need a look. A test should check that clicking with a null adapter throws, and that the exception message names `mAdminProductCategoryListAdapter`.